When a sprite switches to another animation (an added, paused or resumed one, or either step of a two-step sequence), the first frame drawn often comes from the wrong part of the new sheet. Every new animation should start cleanly from its first frame.

Each animation-swap method in AnimatedSprite calls freeResource, loadResource and sets mCurrentFrame to 0. They all leave mSRectangle where the previous animation left it. That rectangle picks which region of the bitmap gets drawn. So if I switch mid-animation, the frame counter says frame zero but the source rectangle still points at the old frame's offset. Until the next update moves it again, the sprite draws a slice from the wrong position in the new sheet, which may even lie past its last frame.

The smallest fix that matches the existing reset is to move the rectangle back to the origin with mSRectangle.offsetTo(0, 0) wherever mCurrentFrame is zeroed. I prefer that to rebuilding the rectangle because offsetTo keeps its width and height. Whether every new sheet uses the same frame size still needs a look. The branch that sets mCurrentFrame to currentFrameCount instead of swapping resources is a separate path, and I leave it alone. A test should switch animation after several updates and check that the source rectangle's left and top are both zero before the next update.